The Kotlin compiler flags redundant casts and unnecessary non-null assertions across the training activities, such as casting a `findViewById` result to `View` or applying `!!` to a non-nullable `Editable`. These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as before.

In the exam activity's view holder, `viewScore` is declared as `View`, yet the `findViewById(R.id.view_score)` result is still cast `as View`. That cast adds nothing. In the `TextWatcher`, `afterTextChanged` takes `editable: Editable`, which is non-nullable, so `editable!!` can never throw and only produces a compiler warning. I'll drop the cast and the `!!` and leave the typed `as TextView` casts alone. Behaviour stays the same, because the declared types already fix what the generic `findViewById` returns and the parameter can't be null.

The same warnings show up elsewhere. The course-send and live-send activities have `as View` casts on `findViewById` results, and one casts `refreshableView` to `RecyclerView`, which I expect already has that type. I'll clean those in the same pass and check the rest of the module for similar warnings. No new test is needed. A clean compile and the current behaviour of the list binding and score input confirm the change.